Field values are still read through explicit casts to String or Date in the process instance search and several other views, although the fields already return those types. The casts are noise, and they hide the real types from readers and the compiler. The wanted outcome is that these reads rely on the fields' own types, with search and filtering behaving exactly as before.

In performSearch the batch number is read as (String) batchNumberTextField.getValue() on both branches, depending on whether a template wrapper is selected. The date filter does calendar.setTime((Date) dateFromDateField.getValue()) and the same for dateToDateField, then pins From to midnight and To to 23:59 on that day. These casts are probably left over from an older untyped field API. If the fields are now typed, so getValue already returns String or Date, the casts change nothing at runtime. They only add noise, and they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I am dropping only the casts, not rewriting the logic around them. Null handling stays the same. A null date value still reaches Calendar.setTime just as it does now, and a null batch number still goes to filterProcessInstances. The same cleanup applies to the other views: DivisionTableView, SequenceCounterSelector, AddResourceOperationWindowGenerator and StudyVersionImpl, including chained results that already give DesktopSweepPointV2 or Date. Casts on untyped selectors such as the SequenceCounterReset combo box stay, because that value really is Object. A compile proves the types line up. An existing filter test with a From/To range and a batch number should still return the same instances.